The checkable item binding still refers to FeedCard in its old app.model.feed package and to the old base-class field names itemRoot and titleText. The model classes now live in app.feed.cards and the shared base binding uses new field names, so this class no longer compiles. It needs to match the new names so the build works again and the item keeps getting its font.

Today CheckableItemBinding imports FeedCard from app.model.feed. In its constructor it clears the tags on itemRoot and titleText, which are fields inherited from BaseCheckableBinding. In executeBindings, when dirty bit 0x1 is set, it applies the chosen font (roboto_regular in the branch that is visible) to titleText through FeedCard.setFontFamily. The sibling bindings are moving to app.feed.cards.FeedCard and to renamed base fields. Here the root layout field is probably now content and the text field is label. The old names will stop resolving.

I keep the behaviour exactly as it is and only rebind the names. The import changes, the two setTag(null) calls point at content and label, and the font call targets label. I also update the class comment so it names label. I don't add a wrapper or any aliases, because the other bindings rename in place. I still need to check that BaseCheckableBinding declares content as the LinearLayout and label as the TextView, in the same order the constructor passes them. A test should inflate the item, check that neither view keeps a tag, and check that label gets the regular font.